Firmware upgrades through BtSDK can get incomplete or garbage firmware data. The upgrade setup sizes the buffer from the input stream's available() and fills it with one read, but streams do not promise that either one covers the whole file. The full firmware image should be handed to the upgrade init, and an empty stream should be treated as a failure.

Right now the upgrade init takes filelength from fis.available() and allocates firmwareBuff of that size. If available() throws, the exception is only printed, so the buffer stays empty and length 0 is passed on. It then calls fis.read(firmwareBuff) once and, unless that returns -1, passes firmwareBuff together with the full filelength to NotifyDataHandle.getInstance().setUpgradeInitData. available() is only an estimate. For asset, network or buffered streams it can be smaller than the file, and a single read can return fewer bytes than asked for. Either way the device gets a truncated image, or one padded with zeros, while the reported length still looks complete.

I'll read the stream in a loop until -1, collecting into a ByteArrayOutputStream through a 1024-byte chunk, and take filelength from its size. Retrying available() would still rely on a hint. The gate becomes filelength>0 rather than the read result, so an empty stream leaves responeState at 0. The surrounding catch and close handling probably needs a look so an IOException mid-read still leaves responeState at 0. A test should feed a stream whose available() underreports and whose read returns short chunks, and check that setUpgradeInitData receives every byte with the matching length.